The label-creation screen, BiaoQianActivity, looks up its back button, send button and name field through `R.ResourceIds`. That is not the standard Android generated ID class, so these lookups do not resolve to the layout's view IDs. The screen should bind its views through the normal generated IDs so it builds and works.

In onCreate, BiaoQianActivity inflates activity_biaoqian and then calls findViewById on `R.ResourceIds.backBtn`, `R.ResourceIds.sendBtn` and `R.ResourceIds.nameText`. Android's resource generator puts view IDs in `R.id`. The intent of the odd `ResourceIds` name is unclear, but it probably does not match what aapt generates, and the lookups break because of it. The simplest fix is to point each lookup at `R.id` with the same names. I don't want a mapping class or a local alias, because that would keep the nonstandard indirection around.

The same pattern appears in EditBiaoQianActivity, ShareWorkGroupActivity, ShowImageViewPagerActivity, and the MyForwardAdapter2 and ContactLikeListAdapter view holders. They all need the same substitution, and I should grep the rest of the project for any remaining `R.ResourceIds`. I also need to check that activity_biaoqian defines backBtn, sendBtn and nameText. A check should confirm the project compiles, and that opening the screen finds non-null views and that the back button finishes the activity.